CipherDES and CipherAES each keep their own copy of the same plumbing. Both hold a Java runtime cipher in ECB mode without padding, set it up for encrypt or decrypt, run each block through doFinal, and turn any GeneralSecurityException into an IllegalArgumentException. This duplication means a fix or a change in error handling has to be made twice and can drift between the two. The wanted outcome is one shared place for that plumbing, used by both ciphers. Key handling, error messages and results for callers stay exactly as they are now.

Today CipherDES extends Cipher and keeps a private javax.crypto.Cipher mCipher. Its key setup rejects a null key or one under 8 bytes. It picks DES on the first 8 bytes when the key is under 16 bytes. Otherwise it builds a 24-byte DESede key, copying the first 8 bytes into the third slot when the key is under 24. It then calls getInstance and init inside a try that rethrows GeneralSecurityException as IllegalArgumentException(e.toString()). Its process method calls doFinal with the same wrapping. CipherAES repeats the getInstance, init and process code word for word, changing only the transformation and the key spec.

I'll move the shared part into a package-private abstract CipherJCE extending Cipher. It holds mCipher, an init(transformation, spec, encrypt) method that does getInstance plus init with the same exception wrapping, and the process method. CipherDES and CipherAES then extend it. Each keeps only its own key checks and key spec building, then calls init. I could instead have each subclass hand over a transformation string and let the base build the key. But DES chooses between two transformations and reshapes the key, so passing the finished SecretKeySpec in keeps each algorithm's key rules inside its own class. The base stays package-private and abstract, so the public types don't change. The GeneralSecurityException import can leave both subclasses.

Behaviour must not move. The short-key IllegalArgumentException is still thrown before any runtime call. The 8–15, 16–23 and 24+ byte branches in DES give the same keys. Runtime failures still surface as IllegalArgumentException carrying e.toString(). A test should check known-answer vectors for DES, two-key and three-key triple DES and each AES key length, in both directions. It should also check that a too-short key and a process call on a length that isn't a whole number of blocks both still raise IllegalArgumentException.